In the highlight viewer, a checkbox's ticked state does not hold once its row is bound again, for example after scrolling away and back. A box the user ticked can come back unticked, and one unticked after select all can come back ticked, so the boxes stop matching what will be downloaded. Each box should always show whether its item is actually selected, through rebinding and through select all and unselect all.

Today the highlight adapter's onBindViewHolder sets each box from allSelected alone and leaves the holder's checked-change listener attached while it does. So every rebind resets the box to the global flag, and any box that flips fires onCheckedChanged. That callback edits activity.selectedItems, so a plain rebind can silently add or drop a selection. A hand-ticked row comes back unticked when allSelected is false, and an unticked row comes back ticked after select all. The source of truth should be activity.selectedItems. On bind I will detach the listener, set the box from whether selectedItems contains the item, and reattach the holder as listener. Binding then changes no selection. selectAll already fills selectedItems, so rebound rows show ticked. The comments on onCheckedChanged and selectAll need rewording because they describe the old rebind flow.

The IGTV and posts grids have similar toggles and get their own fixes and tests. In this test I tick row 0, rebind, and check that it stays ticked with one item selected. Then select all, untick row 1, rebind, and check that row 1 stays unticked with one selected. Then unselect all, which should clear every box, empty selectedItems, and hide downloadButton.